The downloaded Zenlevia sound-files version is tracked in the config preferences store, even though it describes what is on the device, not remote config. It should be stored with the app-level preferences so the marker sits alongside other app state and is managed the same way.

Today `isZenleviaVersionOutdated` in `ZenleviaPlayer` compares `ConfigPreferences.instance().getZenleviaFilesVersion()` with `zenleviaConfig.zenleviaVersion`. It then writes the config's version back through `ConfigPreferences` and returns whether they differed. The stored value describes local files, so it belongs with app state in `AppPreferences`, not with config data. I'm moving the getter and setter there, probably carrying over the same key and default, and deleting them from `ConfigPreferences` so there is one source of truth. The player then swaps its import and both calls to `AppPreferences.instance()`. The comparison and write order stay the same, and so does the returned flag. Any other caller of these two methods needs a look so it compiles against the new home.

One edge case is existing installs. A version saved under `ConfigPreferences` won't be seen by `AppPreferences`. Unless I migrate it, the first run after the update will read a mismatch and treat the files as outdated once, which is probably acceptable. A test should pin this down. With nothing stored in `AppPreferences`, the check returns true. After that call, with the same `zenleviaVersion`, it returns false. After the config version changes, it returns true again.